The BLE device list adapter does not find devices it already holds. getPosition, contains and removeDevice miss entries, so duplicates pile up and removals do nothing. Matching a scanned BluetoothDevice to a stored entry should go by its address.

Today getPosition, contains and removeDevice hand the BluetoothDevice straight to leDevices.indexOf, contains and remove. The list entries carry a field called EINS, and I compare that field against device.getAddress(). So the entries are probably a wrapper type and not BluetoothDevice objects. Object equality between a BluetoothDevice and such an entry never holds. Lookups return -1 or false, and remove silently leaves the entry in place. The name EINS is unclear, but it is the stored address string.

I will add one private helper that walks leDevices and returns the index of the first entry whose EINS equals the device's address, or -1. All three methods will use it. This keeps the matching rule in one place and avoids overriding equals across unrelated types. In removeDevice I call remove(int) on the found index, and only when it is non-negative, so an unknown device is a no-op. Calling equals on the address means an entry with a null EINS just fails to match.

Tests should check three things. After adding a device, contains is true and getPosition gives its index. removeDevice drops exactly that entry. Removing a device that is absent changes nothing.